On the LK prepaid-card pay tab, typing the number of a card worth half a yuan and then moving to the password field should simply move focus there. The wanted outcome is that the card-number field lets go, so the user can enter the password and pay with such a card.

The card-number field on the lkczk tab probably checks the entered number when it loses focus, working out the card's value from the digits. A number like "23012345", which stands for a half-yuan card, seems to fail that check, most likely because the value is handled as a whole number of yuan or compared in a way that does not fit a fractional amount. The field then probably keeps or reclaims focus, or the handler errors, and the password field never gets focus. I want to fix how the value is read and compared so fractional amounts are handled, not special-case this prefix or drop the check. Whole-yuan cards and numbers that really are invalid still need a look so their handling does not change by accident.

The test opens the pay screen with open(1, 6) and picks the lk_sdk_pay_method_lkczk tab. It focuses lk_sdk_pay_et_card_number and types "23012345". Then it asks lk_sdk_pay_et_password for focus and asserts with assertTrue that the password field now has it. That pins the user-visible symptom, not the internal parsing.